The leave inquiry screen no longer builds against the current shared code. Its view model now exposes its form fields and error channels under different accessors, the loading-indicator hooks go by different names, the text-builder entry point has changed, and the component held in AppState for this screen now has a different name and injection method. The screen should compile again and behave exactly as before. Typed values, topic, card and account selections must reach the view model. Field and submit errors must show. Loading must show and hide around submission. The masked account number must keep only its last four characters.

Right now the activity talks to LeaveViewModel through per-field getters: getName, getDescription, getTopicId, getCardId, getAccountId, getNameError, getDescriptionError and getSubmitError. Most of these are written through a short method called p, and one through setValue. It toggles its spinner with showLoading and hideLoading, builds the masked account string with TextBuilder.create, and injects itself by assigning AppState.appComponent and calling inject(this). The surrounding code has moved on from all of these, so the fix is to re-point every call site at what the view model, base activity and AppState offer now. Nothing about the screen's behaviour should change.

For the view model, I'm switching every field to its LiveData accessor and writing with setValue. Name becomes getBalanceLiveData, description getFeeLiveData, topic getMessageLiveData, card getReasonLiveData and account getDateLiveData. On the error side, name error becomes getLimitLiveData, description error getStatusLiveData and submit error getErrorLiveData. The names are unclear and don't describe the leave form, so before trusting the pairing I still need to read LeaveViewModel and confirm that each accessor is the one its submission logic reads. If two of them got crossed, the form would still compile but would send the card id as the account or show a name error under the description. setValue is correct here because every write happens on the main thread: text watchers, spinner selection callbacks, onActivityResult and the validation branch in submit.

For loading, the base activity's hooks are now onSuccess for "show progress" and onCancel for "hide progress". That is the same pairing the navigator interface documents for its own showLoading and hideLoading defaults. I could keep the readable names by relying on such defaults, but I'm not sure this activity inherits them, so calling onSuccess and onCancel directly is the choice that is sure to compile. I'll leave the comments in place so a reader isn't misled by the names. There are three call sites: onSuccess before submitLeave is observed, and onCancel in both onSubmitSuccess and handleSubmitError. That keeps the spinner balanced on both outcomes.

Injection now stores the built component in AppState.leaveTopicComponent and calls injectLeaveInquiry(this). The @Inject fields such as accountRepository are still null until that runs, so the order inside the setup method stays the same. The masking helper only changes its builder entry point to TextBuilder.start. The length check stays greater than four, so "1234567890" still becomes "*** 7890", and four characters or fewer are returned unchanged.

The edge cases are in the topic handling. When a CASA topic is picked, the card value is cleared to an empty string and the account is prefilled only when there is exactly one CASA account. Any other topic does the reverse for cards. isFormValid still reads the topic, name and description through the same LiveData it writes to, and it reads isShown on the dropdowns, so visibility has to be set before updateSubmitButton runs, as it already is. The card spinner still writes the debit id at position 0 and the credit id at any other position, and only while it is visible.

A test should check that typing into the name and description inputs enables submit only once a topic is also set. It should check that an invalid email puts the localized message on the name input, and that a submit error hides loading and shows the message. It should check that choosing a CASA topic empties the card value and prefills a lone account, and it should pin down the four-character masking boundary.